When processes are ended, through one-key clean in the process manager, through the long-press "end" item, or through the optimize progress screen, the summary always says 0.00MB were freed, whatever was killed. The figure should report the memory the ended processes actually held, so that users see a real result. The RAM and ROM bars on the system optimize screen are also wrong: their fill should be the used share of their width, and their texts should match the circle labels. They should refresh when RAM data refreshes.

The process manager test pins the broken behaviour: after one-key clean it expects a sum_kill toast reading exactly "1" and "0.00MB", and the long-press kill expects the same text. Those are the only freed-memory checks in this file, and they pass only because nothing real is ever measured. Once the kill path reports real resident memory, an exact string can't hold, since the number depends on the process. So I switch both checks to the shared freedMb helper in the test base. It matches the text against the sum_kill template for the given count, fails with the text if the format is off, and returns the MB value, which I assert is above zero.

A positive figure needs a killed process that really has memory to measure. Probably only the fake "com.example.game" runs as this JVM, so it is the one whose memory is measurable. The one-key scenario currently leaves Game unchecked and kills News, which would still read zero. So I toggle row 1 (News) instead of row 0. Game stays checked, Bank is protected, and only Game ends. The expected running list and names become news, bank and the app package, and news and bank. The select-all box must still end up unchecked. The long-press case already ends row 0, which is Game, so only its toast check changes.

The optimize progress test gets the same count-aware check. For the bars, setclipx takes a share, so the degree angles are divided by 360. The RAM refresh also calls setvalue. The tests should pin the bar texts against the labels and the fill fractions.